The mood list item binding is written against short, unclear names. Its base lifecycle hooks are a(), e(), g(), k(), l() and m(), its slots come from X.j.i, and its text goes through h9.d_2.o. Neighbouring bindings such as the holiday, listen-guide and diary rows are moving to the standard AndroidX data binding API, and this class should follow. Nobody can tell what a() or g() means without tracing it, and the class cannot sit on the real ViewDataBinding contract. The binding should keep its current behaviour: the same slots, the same flag handling and the same text written to the same views.

MoodItemBinding extends BaseMoodBinding. Its constructor asks X.j.i for twelve slots using sViewsWithIds. It passes eight of those views to the base class and keeps three FontTextView/TextView fields of its own: referenceText2, verseText2 and dateText2. It clears their tags, then calls m(view) and g(). g() sets dirtyFlags to 2 under the lock and calls l(). a() takes a snapshot of the flags and clears them under the lock, then masks them with 3. If the result is nonzero, it passes reference, verse and showDate to h9.d_2.o. A null moodInfo writes nulls rather than skipping the views. e() reports pending work whenever the flags are nonzero, and k() always returns false.

The trouble is the naming. Those names have exact counterparts in ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, and TextViewBindingAdapter.setText. The sibling bindings are being switched to those names now, so this class should match them. BaseMoodBinding probably moves to ViewDataBinding in the same sweep, and I still need to confirm that its constructor and abstract methods line up with these overrides.

I plan to rename the methods one for one and leave every body as it is. The slot count stays at 12 and the slot-to-argument order in the super call stays the same. The constructor still sets dirtyFlags to -1 before invalidateAll() replaces it with 2, and the mask stays 3. One trap is the signatures. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the observable moves to the middle position and becomes an Object. mapBindings also takes a DataBindingComponent first, which I pass as null, ahead of the root, count, includes and ids. Any mismatch here would break the @Override. ViewDataBinding also declares setVariable as abstract. The sibling files add one that returns false, so I add the same thing here. This class exposes moodInfo as a plain field rather than a bound variable, so false is the honest answer.

The four explanatory comments that name a() and g() need updating so they refer to executeBindings() and invalidateAll(). If they are left alone, the comments describe methods that no longer exist. I need two new imports, ViewDataBinding and TextViewBindingAdapter. I also need to check that nothing else in the project still calls the old short names on this binding. Adapters that assign moodInfo and then call a() or g() would stop compiling, or worse, would call an unrelated inherited method.

Some edge cases should survive unchanged. Right after construction the flags are 2, so the first executeBindings() always writes the texts. A second pass with the flags at 0 leaves the views untouched even if moodInfo was swapped in the meantime, which is the existing behaviour and not something I am changing here. Nulls still flow through to setText. The views that only get type-checked, such as bindings[4], keep their casts, so a layout mismatch still fails at construction.

A test should inflate the layout, build the binding, and check that hasPendingBindings() is true. It should then set moodInfo, call executeBindings(), and assert that referenceText2, verseText2 and dateText2 hold the bean's values. After that, hasPendingBindings() should be false. A second run with a different bean and no invalidation should leave the text as it was. Calling invalidateAll() and running again should pick up the new bean. A null bean should clear all three views. setVariable should return false for any id, and onFieldChange should return false.